The list fragments that use SmartRefreshLayout call the library through single-letter names such as a(), b(), g(), h() and i(), typed against j and d from the a and c packages. Nobody can tell from reading ConsultDepartmentListFragment which call starts a refresh or which one finishes loading more. These fragments should use the library's real, descriptive API so that the refresh and paging behaviour reads clearly and keeps compiling against the published artifact.

Today ConsultDepartmentListFragment registers an anonymous d whose a(j) resets to page 0 through resetAndLoad and whose b(j) increments page and then calls loadData. afterViewInit fires i() to start the first load, and finishRefreshing calls g() then h(). From the comments and the other fragments, a(j) is the pull-to-refresh callback and b(j) is load-more. i() kicks off an automatic refresh, and g()/h() end the refresh and load-more states. I can't tell that from the names alone, so the rest of the project has to agree on that reading.

I'll map these onto the named SmartRefreshLayout API. The listener becomes OnRefreshLoadMoreListener with onRefresh and onLoadMore taking RefreshLayout. It is registered with setOnRefreshLoadMoreListener, and autoRefresh, finishRefresh and finishLoadMore replace the rest. The method bodies and comments stay as they are. Paging behaviour shouldn't shift: onLoadMore still increments page before loading. I'll keep the finish calls in the same order. Splitting into separate refresh and load-more listeners would also work, but the combined interface matches the existing shape one to one.

The same rename has to land in every fragment that uses the library, otherwise the build breaks. That covers ConsultPoliticsNewFragment, CityBusNearlyLineFragment, LowerLevelDepartmentFragment and MyConsultPoliticsInfoFragment. Where a(false) turns off load-more, it becomes setEnableLoadMore(false). Comments that mention a()/b() need rewording as well. A test should check that the first view load triggers one refresh at page 0, and that load-more asks for the next page. Both finish calls should leave the layout idle.